Screens that open access details (the route and map to an interview or work location) still launch the old `AccessDetailsActivity`. All of these entry points should open the `AccessDetailsTpokActivity` screen instead, so users always land on the same access details view.

This Kotlin file imports `AccessDetailsActivity` and refers to it by that name further down. The Java callers also refer to it directly: `ContentsClickListener` and `JobDetailEntryFragment` build intents through its `createIntent`, and `PermissionCallback` and `DialogClickListener` cast a host or dispatcher target to it. Every path has to move to `AccessDetailsTpokActivity`. If one stays on the old class, a screen keeps launching the old activity, or a cast fails once the host is the new activity.

In the Kotlin files I can use an import alias, `AccessDetailsTpokActivity as AccessDetailsActivity`. That switches the target and leaves the call sites in the body alone. Java has no aliases, so there I rename each reference by hand. The alias relies on `AccessDetailsTpokActivity` exposing the same `createIntent` overloads and members as the old class, which I still need to confirm. Other places may still name the old class, such as the manifest or other callers, and need a search. A test should check that each entry point's intent targets `AccessDetailsTpokActivity`.